A stale selection makes the revive item misbehave. If the player moves the cursor to a later fallen piece, cancels, and later uses revive with a shorter list of fallen pieces, the choice can point past the list. Reviving must work from the start of the list every time. Cancelling the two-move item after its first move must also leave no item active.

When revive is used, `ReinforcementPanel` clears `candidates` and refills it from `Board.getDieJunxiePiece()`. It does not reset `candidateIndex`. Pressing RIGHT in one use and then cancelling leaves the index at 1. In a later battle with fewer fallen pieces, that index is probably out of range when OK is pressed. The fix belongs where the candidates are rebuilt: reset the index there. Clamping it at every read would leave the stale value in place and spread the check around.

The test should repeat that sequence. Put two fallen pieces in the list, use item 5, move RIGHT, cancel with SOFT_RIGHT, and assert `board.hasProp()` is false. Then drop the first entry, use the item again, press OK and place at (3, 2). For item 6 I also want to pin down cancelling midway. After the first move finishes and the board is no longer busy, SOFT_LEFT should clear the item. A fresh turn should then allow a complete two-move use, followed by a check that the item is spent.